The event page interpreter no longer builds against the reworked party and inventory model. The party now holds heroes rather than generic members, the bag's API has changed, item lock state is a numeric flag, and the scene no longer keeps a weather object. Event scripts that add or remove a party member, open a shop's sell list, give or take items, clear weather, or test a local switch in a conditional branch must behave as before on the new model. Otherwise maps with these events break, and saved parties and bags go out of step with what scripts do.

Today EventPage works through the old model. It imports PartyMember, reaches the party through RPGMIDlet.instance.party, and walks activeMembers and members, calling getId, setJoined and the static Party.contains. The menu screen is used through itemRows, getItemEntries and addItem. The shop's sell branch treats item.locked as a boolean. Case 31 clears the weather by nulling GameScene.instance.weather. All of these names have moved. The new SaveManager and MoveEvent already reach the party as RPGMIDlet.instance.battleScreen, typed as Party, with heroes, activeHeroes and Party.containsHero. They reach the bag as RPGMIDlet.instance.menuScreen, used as an Inventory with getEntries. So EventPage has to follow.

The party join/leave command, case 33 or near it, keeps its logic and only changes vocabulary. On join, it does nothing if activeHeroes already holds three. Otherwise it scans heroes for the one whose getHeroId matches and, only if containsHero says it is not yet active, calls setAlive(true) and appends it. On leave, it walks activeHeroes from the end so removeElementAt does not skip entries, calls setAlive(false) and removes the match. I am mapping setJoined to setAlive. That fits the Hero model, but I should check that Hero gives no other meaning to setAlive, such as battle death, that could clash with being in the party. I keep the backward loop and the size-three guard unchanged.

For the shop, item.locked is now numeric, so the filter becomes "locked != 1". That is a choice I need to be sure of. With this test any other value counts as unlocked, so I should confirm that Config only ever writes 0 or 1 there. The sellable check inside stays as it is. The row cache is now called itemCache, and I clear it at the same two points, after the map change and after the shop closes, followed by System.gc. Give/take uses addItemById with the same id and count. removeItem keeps its name.

Case 31 used to drop a weather object. The scene now seems to track this as a mode number, so I set effectMode to 0. I am assuming 0 means no effect. I need to check what GameScene draws for each mode before I rely on that. Case 32, which nulls effect, I leave alone.

The owner field loses its private modifier. MoveEvent's type 4 tests "the owner's local switch", and its run takes the EventPage. It probably needs to read page.owner from the same package. A getter would also work, but package access matches how MoveEvent already reads GameScene fields directly, and it keeps the field out of the public API. The EffectConfig import stays. Other callers of the old party and menu names elsewhere in the package still need a sweep.

Tests should cover the following. A join event on a party of three adds nothing. A join for a hero already active does not duplicate it. A valid join marks the hero alive and appends it once. A leave removes every matching entry and marks it not alive. The sell list keeps sellable items whose locked is not 1 and leaves out the rest. A give event raises the bag count through addItemById. Case 31 leaves effectMode at 0. A type 4 conditional branch resolves against the owner's local switch.